In the acquisition info query list, newly loaded records are appended in reverse order, so each page shows up backwards compared with what the server returned. Running a fresh query also keeps the old entries, because the list is not treated as a refresh. Records should keep server order, and a new query should replace the list.

When new data arrives and lNewData is positive, the loop walks data from the last index down toward zero and adds each item to mListContent until lCount reaches lNewData. The result is that the newest slice lands in the list in reverse. I want to take the same tail slice but keep its order. So I start at Math.max(0, lDataLength - lNewData) and walk forward to the end. The max guard covers the case where lNewData is larger than data.size(). The existing lCount break still holds, but with these bounds it never fires early.

Separately, getAcquisitionInfoListRequest resets PAGE_No to "0" for a new search, but it does not mark the request as a refresh. I set isRefresh = true there so the response handling probably clears the old content first. I still need to check where isRefresh is read and reset.

A test should check three things: a page is appended in server order, a fresh query replaces the earlier items, and a short data list does not index below zero.